The project has several copies of the AppUtils helper, spread across different packages with inconsistent method names. Callers such as CustomVideoView import from whichever package they find, and they call player setup methods by names that no longer match PlayerManager. Everything should point at a single utility class and a single naming scheme so the project builds consistently.

CustomVideoView imports AppUtils from app.base.common.util.helper. Other classes import it from app.utils, common.util, base.lib.common.util.date and other packages. Across those files the same helpers go by different names: isEmptyOrNull next to isEmpty, dp2px next to dpToPx. In crossVideo, and in the method that releases and rebuilds the player, CustomVideoView also calls playerManager.init(context). JkxtActivity already pairs releasePlayer() with initPlayer(context) on PlayerManager, so I take initPlayer as the agreed name. I am not adding a second alias for it.

In this file I point the import at app.util.AppUtils and switch both init calls to initPlayer. Call order stays as it is: crossVideo calls initPlayer before switchTargetView, and the other path still calls release before initPlayer. The other callers move to app.util as well, along with the renamed helpers such as dpToPx, isEmpty and getPrefs. I still need to check that app.util.AppUtils really provides every method these callers use. A build is the main check. After that, a quick playback test of crossVideo and the release/rebuild path should confirm that the view still receives a player and the listener is attached only once.